When the user shares the app, the server's answer says how much gold the share earned, but the broadcast that reports the share carries only a success flag. Screens listening for that broadcast therefore cannot tell the user what they received without asking the server again. The share-app result should also carry the gold amount from the answer's data. If the answer has no data object, the amount should be zero rather than missing. Other flag-only answers, such as deleting a photo, should keep broadcasting exactly as they do now.

Today FlagListener handles every answer that only needs a broadcast with a success flag. It takes an action, a flag key and a nullable Boolean setting. On success it builds the broadcast with isSuccess(object) and, when setting is non-null, adds an "enable" extra before sending. ShareAppListener and DeletePhotoListener pass null. ConcernRemindListener and LiveRemindListener pass their boolean. Nothing in this listener reads the JSON answer beyond the success check, so the gold that a share earns never reaches the broadcast.

I could add yet another optional constructor argument. But gold has to be read from the answer, not passed in when the request is made, so a constructor value does not fit. Instead I want one overridable step between building the broadcast and sending it. That step takes the intent and the JSONObject and returns the intent. By default it returns the intent unchanged. ShareAppListener overrides it to read object.optJSONObject("data") and put "userShareAppBroadcastGold" on the intent, using data.optInt("gold") or 0 when data is null. With that hook, the special "setting" case no longer needs its own field, so I drop the third constructor argument and the null-check branch.

That has a consequence I must handle with care. The remind listeners will no longer put "enable" on their broadcasts. Their constructors keep the boolean flag parameter but stop using it. Before I settle on this, I need to look at whoever receives the concern-remind and live-remind broadcasts. If any receiver reads "enable", those two listeners should override the new hook to put their flag back. Dropping the extra is not an acceptable side effect. All call sites of the removed three-argument constructor also need updating, and probably only these four subclasses use it.

Tests should pin down the following. A share answer with data.gold produces a broadcast carrying that gold and the success flag. A share answer without data, or without gold, gives 0. A failed share still sends the flag as false. DeletePhotoListener's broadcast is unchanged. For the remind listeners, a test should fix whatever the receivers actually need, whether or not that includes the "enable" extra.